The app never records the drone's current flight mode from incoming heartbeat messages, so any screen or logic that depends on the flight mode shows a stale or default value. The flight mode should update every time a heartbeat arrives, so the UI reflects what the aircraft is actually doing.

When a msg_heartbeat arrives, the handler already does several things. It triggers time sync on first connection and passes the message to ridData.setRIDData. It also derives motor state from system_status, treating 4 (MAV_STATE_ACTIVE) as running and storing the result in airMode.motorStatus. It never reads custom_mode, which is where the autopilot reports its flight mode, so airMode.airCurrentMode probably stays at whatever initial value it has. I'll assign custom_mode, cast to int, to drone.airMode.airCurrentMode right beside the other heartbeat fields. That keeps all heartbeat parsing in one place rather than adding a separate listener.

custom_mode is a MAVLink uint32, so the field is probably a long in the Java message class, and the cast is fine because mode numbers are small. I still need to check which consumers read airCurrentMode and whether they map these values to mode names. A test should feed a heartbeat with a known custom_mode and assert that airCurrentMode matches it.